On the communes screen, two reloads that overlap (for example onResume firing twice in quick succession) can leave the list with duplicated communes. The same problem seems to affect the métiers, plaintes and publicités lists. Deleting a commune while the server is unreachable also goes wrong. The user gets no message at all, and the screen seems to stay waiting for an answer, so a later successful deletion no longer refreshes the list. Each commune should appear exactly once whatever the reload timing. A failed deletion should say "Une erreur est survenue lors de la suppression!", and the screen should carry on working normally afterwards.

The commune request (EnrCommuneRequest) is currently built from an id, a name, an action ("enregistrement", "suppression") and a single response listener. Nothing on the screen learns about a network failure. That probably explains both symptoms on deletion. No toast is shown, and whatever the screen uses to wait for the server's answer before reloading is never released, so the next deletion's reload does not happen. Duplicates on a double reload probably come from each load response adding its rows to the same list that the previous one already filled. Two responses arriving after two onResume calls then stack up.

I am giving the request an extra error listener as a fifth constructor argument rather than catching failures somewhere global. Only the deletion caller knows which message to show and what state to reset. Existing callers that fire requests directly, such as the setup in the scrolling test and in AccueilTest, can pass null. The error path has to count as a response in the same way success does, so the following deletion reloads the list. For the list, the load should replace the contents rather than append. Blocking a second reload while one is in flight is the other option the code suggests, but it could drop a reload that is actually needed. The same replace-on-load treatment probably applies to the other lists.

The test needs to pin down several things. Calling onResume twice through the helper still leaves exactly 3 communes. A long press on Plateau followed by a deletion with the server stopped shows the exact error toast. The server must be restarted in a finally block so later steps can run. After that, saving Songon gives 4 entries, and deleting Songon shows "La commune a été bien supprimée!". The list then returns to 3 entries: Cocody, Yopougon and Plateau, in that order.